The order detail page opens its overdue popup by posting a hard-coded string on the global event bus, which every String subscriber receives. The parent page should open its own child's popup directly. As part of the same tidy-up, shorten awkward fully qualified type names.

In this cleanup pass, the location callback in AMapUtils is one spot to tidy. On every valid fix it builds a LocationInfo, reads the user cache, sets the location on it and writes the cache back. The cache object's type is written with its full package path, com.pelvivel.mibao.agreement.beans.user.UserCacheInfo, while LocationInfo from the neighbouring beans package is imported normally. I will import UserCacheInfo and use the short name. No other import in the file appears to use that simple name, so it should not clash. Behaviour stays the same: the cache is still refreshed on every valid fix, including after the first fix has been reported.

The main change sits in the order screens. OrderDetailFragment should call orderDetailsAllMoneyFragment.showOverDatePW() directly, which means that method becomes public. The child then drops its EventBus registration, its String subscriber and the matching unregister in onDestroy. I also need to check whether anything else still posts that key string. For AMapUtils, compiling is enough. For the order page, a test should show that the bottom button opens the popup exactly once.